In the task list adapter's getView, the five date formatters are named df1 through df5, and the current time is held in a variable called dDay. These names say nothing about what each formatter produces. Anyone reading the "is this today?" checks or the start, end and badge text has to scroll back up to learn which pattern is which. I'd like these locals to have descriptive names so the display logic reads on its own. The rendered output and the comparisons must stay exactly as they are.

At the top of getView I create five SimpleDateFormat instances. df1 uses "dd.MM.yy HH:mm", df2 uses "HH:mm", df3 uses "EE d", df4 uses "dd MMM" and df5 uses "dd.MM.yy". I also take the current time in seconds as dDay, which is new Date().getTime() divided by 1000. The rest of the method uses these names in a few places. The badge in tvId shows df3 when the start date's df5 string matches today's and df4 otherwise. tvStart and tvEnd show df2 for today and df1 for other days. tvHour's background colour depends on the same "same day as today" test. Every comparison multiplies the stored seconds by 1000 before formatting.

Nothing here is functionally wrong. The problem is readability. "df5" gives no hint that it is the day-only key used for the today check. "dDay" reads like a day value, but it holds the current instant in seconds. The comment above the formatters already has to explain dDay, so the name is not doing its job.

I'll rename each formatter after what it prints. df1 becomes dateTimeFormat, df2 becomes timeFormat, df3 becomes weekdayFormat, df4 becomes dayMonthFormat, and df5 becomes dateFormat. dDay becomes now. I considered pulling the repeated "dateFormat.format(x * 1000).equals(dateFormat.format(now * 1000))" test into a helper, or hoisting the formatters into fields so they are not rebuilt on every getView call. Both would be reasonable, but they change structure, and caching SimpleDateFormat in a field raises questions about locale changes and shared mutable state. I'm keeping this to a pure rename so it is trivially reviewable and behaviour-neutral. Those other ideas can come later.

The edge cases are the existing ones, and I have to leave them untouched. A start or end date of 0 still blanks the text. An end date of 0 still marks the running task. The today test still compares formatted strings in the default timezone. The patterns themselves must not change, or the badge and time text would shift. I also need to be careful that no occurrence is missed. Any leftover dfN or dDay reference would fail to compile, so the compiler catches partial renames. The opposite mistake would not be caught, because a swapped name still compiles. If I put timeFormat where dateTimeFormat belongs, the output changes silently, so I'll check each use site against the mapping.

The comment above the formatters refers to dDay by name. I'll update it to say now, so it doesn't point at a variable that no longer exists. All these names are local to getView, so nothing outside this method should need changes. A quick search of the project for the old names is still worth doing to be sure.

For testing, a rename needs no new behaviour test. If there is any adapter test, it should pin the output. A task that started earlier today should show "EE d" in the badge and "HH:mm" start text. A task from another day should show "dd MMM" and "dd.MM.yy HH:mm". A task with end date 0 should keep the running presentation. Those results should be identical before and after the rename.